The app's activity lifecycle tracker only answers one question: whether any activity is currently resumed. That count drops to zero for a moment whenever the user moves between the app's own screens. Other features need to know when the user really enters or leaves the app, and need per-activity resume, pause and destroy events, without each one registering its own callbacks. The tracker's role should widen to cover this. Existing users, such as the ACR track recognizer, must keep working unchanged.

AcrServiceTrackRecognizer depends on the lifecycle class in three places. unregisterIfNotVisible checks the static isForeground() together with mLiveKeyTracking before cancelling and unregistering. setupApplicationForegroundListener registers a ForegroundChangeListener through getInstance(). updateResultListener calls getInstance() and then isForeground() to decide whether to register itself as the result listener. I am widening that class: it will also count started activities and forward per-activity callbacks to a list of listeners. The old name, ApplicationLifecycleHandler, no longer describes it, so I am renaming it to AppLifecycleWatcher. In this file that means updating the import and every reference. The nested ForegroundChangeListener, the static isForeground() and getInstance() all carry over under the new name, so the recognizer's behaviour should not change. I am not moving it onto the new enter/leave signal now. It keeps using the resumed-count foreground check. The bare getInstance() call in updateResultListener looks redundant, but I am leaving it alone to keep this a pure rename.

Other places must change with it. AcrServiceActivity calls isApplicationVisible and needs the same rename. The application class has to register the watcher's instance as its activity lifecycle callbacks. Other references probably exist and still need a search. A test should check that the foreground listener still fires on the 0-to-1 resume change. It should also check that the recognizer unregisters only when the app is not in the foreground and no live-key tracking is running.